The eraser screen toggles its seek bar container with bare numbers (8 and 0), and the comment has to spell out what they mean. The same pattern runs through the other editor screens. Replace these raw values with the named Android constants so readers see the intent directly, with no change in behaviour.

EraserVisibilityTask.run reads the activity from its owner and checks the stored visibility value. For 0 it calls seekContainer.setVisibility(8), for 1 it calls setVisibility(0), and any other value does nothing. The code works, but the magic numbers make it easy to misread, especially since the task's own 0 maps to the platform's 8. I'll import android.view.View and use View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime.

I'll keep the task's own 0/1 convention as is. Callers elsewhere probably pass those values, and changing that is outside a readability cleanup. The comment can then drop the numeric mapping and just say 0 hides the bars and 1 shows them. The other editor activities get the same treatment for visibility, window flags and intent flags. A test only needs to check that 0 leaves the container GONE, 1 leaves it VISIBLE, and any other value leaves it unchanged.